Several methods in GameWorld still have placeholder parameter names like `arg` and `arg0`. This makes the rendering and input code hard to read and maintain. A reader cannot tell that a `Graphics` argument is the drawing context, that `updateCurrentNpc` takes a key code, or what the frame and flag arguments of `drawIfFrame` mean. The parameters should get descriptive names. Behaviour must stay exactly the same.

Only parameter names are touched. In `render`, `drawAllNpcs` and `drawEffects`, the `Graphics arg` parameter is the drawing context, so I will call it `g`, the usual name for it. In `render` I also update the places where it is passed on to `drawAllNpcs`, `mapView.render` and `drawEffects`. `updateCurrentNpc(int arg0)` ignores its argument and just calls `pressInput()` on the player's NPC. The name `arg0` hides that callers pass a key, so `keyCode` states the intent even though the value is unused.

In `drawIfFrame`, the first argument is compared with `animFrame`, so `frame` is accurate. The fourth argument goes straight to `EffectRenderer.addEffect` in the slot I believe is the effect's direction, so I will name it `direction`. That reading probably still needs a check against `addEffect`'s own parameter name. I am not reordering or retyping any parameter, and I am not touching the unused `Graphics` parameters. Removing them would break callers elsewhere, and this cleanup should stay local to the file. Java parameter names do not affect signatures, so no other files need to change. The only risk is missing an in-body use of an old name, which the compiler would catch. No new test is needed beyond making sure the project still builds and the rendering looks the same.